The wheel popup logs through a class called `com.socks.a.a_2`, and the rest of the app does the same. That name is unclear and probably does not match the logging library the project depends on. Logging should go through the library's KLog class, the name developers actually use, so the code resolves and reads clearly.

Right now `showDigitalWheel` in `WheelPopup` writes the incoming value, after a dashed prefix, through `a_2.c(...)`. It then clears `wheelContainer`, adds `digitalWheel` and presets the wheels. The only link to logging is the import of `com.socks.a.a_2`, and it is unclear what that name refers to. It is probably not a name the dependency exports, so I want the file to point at `com.socks.library.KLog` instead. I will keep the call as `c(...)` with the same message. I still need to check that KLog provides a `c` method with a matching signature, because the other files use `a`, `b` and `c` in the same way. Logging must not affect the popup's behaviour.

Renaming only this file is not enough. `LocalDataStore`, `TherapyPanel`, `FamilyListActivity`, `IMGClipActivity`, `ModernScanCallback`, `BleScanHandler`, `RegInfoActivity` and `WebViewActivity` all import or fully qualify `a_2`, and they have to move together. Otherwise the build is left half-resolved. A test should pin down two things. First, the project compiles with no remaining references to `com.socks.a`. Second, `showDigitalWheel` still swaps in the digital wheel and applies the presets, including position -1 meaning no preset.